The character editor's pan handling is written against a gesture API whose classes and methods have unclear single-letter names (com.a.a.a.b, com.a.a.a.d, a(), b()), so nobody can tell what it does. It should use the readable multitouch move-gesture API and behave exactly as it does now.

Today CharacterPanListener extends com.a.a.a.d and overrides a(com.a.a.a.b). When editor.toolMode is 1 it adds detector.b().x and detector.b().y to editor.posX and posY and invalidates the view. It reports the event as handled in every mode. The logic is fine. The trouble is that the types and calls are unreadable: b() is clearly the focus delta of a move gesture, but the name says nothing. I'll make the listener extend MoveGestureDetector.SimpleOnMoveGestureListener, override onMove(MoveGestureDetector), and read getFocusDelta(). Using the simple listener base means I only override the one callback I need.

The listener can't move alone. CharacterEditorView has to hold a MoveGestureDetector, build it with this listener, and call onTouchEvent in onMotion instead of a(). ComicsPanelEditorView's PanListener, and its com.a.a.a.e rotate detector, also use the old names, so they should switch to the same library in the same change. Whether other files still use the old package needs a look. A test should check that a one-finger drag in tool mode 1 moves posX and posY by the focus delta. In other modes it should leave them unchanged but still return true.